Light Studio and Light Player have no destination in the main app's screen dispatch. Opening them, or handing the app a program file, leads nowhere. Both screens should open from the app, behind the creative-feature gate, so users can edit and play light programs and incoming program files land in the studio.

Right now the screen switch in BelnefenAppContent routes screens like LightSign and Transmitter to their composables, but AppScreen.LightStudio and AppScreen.LightPlayer have no branch. The new StudioScreen exists, and BelnefenApp is about to send an incoming program to AppScreen.LightStudio, so without a branch here that switch has nowhere to show it. I add one shared branch for both values that goes to a StudioRootContent wrapper. I don't call StudioScreen straight from the switch, because it takes many parameters, among them the player/editor choice, output hooks and the back handling. The wrapper can derive those from screen, creativeAccess, transmitterSession and the delegates, and it keeps the dispatcher short.

The wrapper needs incomingProgram and onIncomingHandled so the file is taken in only once, and navigateBack for leaving. reviewScreen probably decides whether the gate is shown as refused in review builds. Tests should launch MainActivity onto both screens and check that the gate refuses when no one is signed in. They should also check that an incoming program intent opens the studio.